Tapping an icon entrance in the info-flow icon module does nothing today. The icon and name show, but the entry's link is never followed. A tap should open that link through the app's usual router. Entries with no link should stay inert.

Right now the bind method of InfoFlowIconEntranceViewHolder only sets the name and loads the icon with Glide, or clears the drawable when there is no image. It never looks at item.getDirect(), so the direct link that ModuleItemBaseData carries goes unused. The simple info-flow rows have the same gap, and I'm adding matching click handling in InfoFlowSimpleAdapter's bind. Routing through AppNavigator.routeUrl(context, direct, false) keeps both on the shared router.

Because view holders get recycled, bind has to reset the click state on every call. When direct is empty, I clear the listener and set the view to not clickable, so a reused holder doesn't keep an earlier entry's link. When direct is present, I attach a listener that routes to that entry's link, using the context of the tapped view. The item is captured in the closure, so it probably needs to be final. A test should check three things: a tap on an entry with a link routes to exactly that link, an entry without a link isn't clickable, and rebinding a holder from a linked item to an unlinked one drops the old listener.